The home feed comes back wrong or empty because the call to TDAIAudio.fetchFeedList passes its arguments in the wrong order. Also, when the callback gets a null feed array, the pull-to-refresh list keeps spinning forever. Both need fixing so refreshing the feed works and always ends cleanly.

Right now NewFeedFragment calls fetchFeedList with the timestamp first, then mDin, then 10 and 1. The method wants the device id first, then the timestamp, then 1 and 10. So the timestamp and mDin are swapped, and so are the two small numbers, and the server gets a nonsense request. HomeFeedFragment makes the same mistake at both of its call sites. I'm fixing those there too, so all callers match the argument order fetchFeedList expects. Reordering the arguments at each caller seems right rather than touching the method itself.

Separately, in FeedUpdateCallback.onResult, the null-array branch logs and returns without calling mListView.onRefreshComplete(). The refresh indicator then never stops. I'll call it before returning in that branch. The zero-length branch probably needs the same check. A test should confirm the argument order reaches fetchFeedList and that a null result ends the refresh.